The view-binding classes for list items and screens look up child views through an unclear helper, `f2.a_2.a`, rather than the standard binding helper that the rest of the Android tooling expects. This makes the bindings hard to read and maintain, and one binding even references ids through an unusual `R.ViewIds` path. The bindings should use the standard child-view lookup, and their behaviour should stay the same.

Right now the gainer/loser item binding finds each child (chart, ivCurrency, tvCurrencyCode, tvPrice, tvPriceChange) by calling `f2.a_2.a(rootView, id)` through its fully qualified name. It casts each result and breaks out of the `missingId` block as soon as one lookup returns null, so only that id is reported. The helper's name says nothing, and its contract is not obvious to anyone reading the file. The androidx `ViewBindings.findChildViewById(rootView, id)` call does the same job of returning a matching child or null, and it is the documented one. So I'll import `androidx.viewbinding.ViewBindings` and swap each call. I'll keep the casts, the null checks, the field order and the `id` bookkeeping unchanged, so the first missing view is still the one named in the error.

The same swap is needed across the sibling bindings: assets item, earn active item, portfolio fragment and others. Those files import `f2.a_2` directly, so that import goes too. The earn item also uses `R.ViewIds.*`, which I'll change to `R.id.*` to match the others. I still need to check that the `viewbinding` artifact is on the module's classpath. A useful test inflates each layout and binds it successfully. A second test removes one view from a layout and confirms the exception names that same id as before.